In the chat screen, touching a card carousel in a message is meant to stop the surrounding pager from swiping, so a horizontal swipe moves through the cards instead of changing screens. The pager should be locked only while the finger is down on the cards. Once the finger lifts, ordinary swiping between screens must work again. Right now this does not hold reliably, and the user can be left unable to swipe the pager after touching a card. This needs fixing and pinning with a test so it cannot quietly come back.

The not-expanded attachment item keeps its cards inside a view with the id bubble. Its view holder, NotExpandedAttachmentViewHolder, probably reacts to touches on that bubble by turning off user input on the activity's ViewPager2, found by R.id.pager. The stated behaviour, locking only while the finger is down, is not pinned by any test in ChatTest today. I still need to read the holder's touch handling closely. My guess is that it disables the pager on the down event and never turns it back on on the up event, or that it reacts to only some event types.

What I want is a symmetric rule. ACTION_DOWN on the bubble calls setUserInputEnabled(false) on the pager. ACTION_UP calls setUserInputEnabled(true). ACTION_CANCEL should also re-enable it, because a parent can take the gesture over and the holder then never sees an up event. A cancel left unhandled would leave the pager locked in the same way. The listener should return false, or otherwise leave the event to the bubble and its children. Consuming it would break the card buttons that cardsShowTheirElementsAndButtonsAct still clicks.

The code points toward an alternative: calling requestDisallowInterceptTouchEvent on the parent from inside the carousel. But the pager in this screen is looked up by id in the activity, not as a direct parent, and toggling setUserInputEnabled is probably what the holder already does. Keeping that mechanism and completing the lifecycle is the smaller change. I also want the holder to tolerate the pager being absent, for example when the item is shown in an activity without R.id.pager. A null lookup should simply do nothing.

The test should use the real layout and the real holder, not a mock. It opens chatWith("bot-2") so a SingleBotActivity exists. It adds a ViewPager2 subclass with id R.id.pager through addContentView. That subclass overrides setUserInputEnabled to record the last value in an AtomicBoolean that starts at true. The test then inflates item_custom_not_expanded_attachment into a FrameLayout and constructs NotExpandedAttachmentViewHolder on it. It dispatches a MotionEvent ACTION_DOWN to the bubble and asserts the flag is false, then an ACTION_UP and asserts it is true again. This needs imports for MotionEvent, FrameLayout, ViewPager2, AtomicBoolean and assertFalse. Because the test records the value passed on each call, it would also catch a holder that re-enables on down or never re-enables at all. I might add a cancel case once I see how the holder handles it.

Since this test class is open, I also change the web_url button data in cardsShowTheirElementsAndButtonsAct. The encoded URL becomes https%3A%2F%2Fexample.org%2Flearn%20b, and the expected decoded extra becomes "https://example.org/learn b". The test still checks that the encoded value is decoded, spaces included, before FinestWebViewActivity is started. It just uses a more ordinary path segment. I should confirm nothing else in the test file relies on the old "/a b" form.

Other files are changing as well, in the push tests, the grid tests and MyBotGridFragment's receiver handling. They do not touch this touch behaviour. The only production change this test depends on should be inside the attachment view holder.